The search bar's layout code resolves its row, label and box modifiers, and the box's top-start alignment, through project-local helpers (StatementWriter.resolveModifierWithKey and CipherHelper.TOP_START). Their names do not say what they do, and nothing guarantees they behave like the standard Compose calls. Other composables that build Box and Row nodes the same way need the same cleanup. The search bar should produce the same layout as today, but its modifier materialization and alignment should go through the standard Compose UI entry points, so readers and tooling can follow the node-emission code.

Today the search bar content emits three layout nodes by hand: an outer Row, an inner label Row, and a Box. Each one reads the composite key hash and the current CompositionLocalMap, then turns its modifier into a materialized one by calling StatementWriter.resolveModifierWithKey(composer, modifier). The Box gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(CipherHelper.TOP_START, false). Those two helpers have unclear names, and they sit in the middle of code whose node start, create-or-reuse and end calls must stay paired, so a reader has to go find their definitions to trust the sequence.

What they stand for is probably the standard Compose calls: ComposedModifierKt.materializeModifier for the modifier and Alignment.Companion.getTopStart() for the Box alignment. I'll call those directly, fully qualified as androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.Alignment, so that no import reshuffle in this file is needed. I'm not building a new wrapper or renaming the existing helpers. A rename would still hide what is being called, and going straight to the framework keeps this code matching the usual Box/Row emission pattern. I'll leave the composite key hash, the local map read, startReusableNode and the inserting/createNode branch exactly as they are, because the comments about slot pairing depend on that order.

The sibling composables get the same substitution wherever they call these helpers: TimelineEntryContent, ContentLambda2, and ComposeBlock, where CipherHelper.CENTER becomes Alignment.Companion.getCenter(). Before removing anything, I need to check that CipherHelper.TOP_START and CENTER really hold the framework's top-start and center alignments, and that resolveModifierWithKey does nothing beyond materializeModifier. If either does more, swapping them would change behavior. I also still need to check whether any other callers of these helpers remain before deleting them.

A test should render the search bar and assert the same layout as before. The box content should be positioned at the top start of the box, and modifiers such as the container-shape modifier should still apply. A recomposition test should confirm that nodes are reused rather than recreated, which would show the node pairing is intact.